When a screen is recreated, for example after rotation or process restore, the fragments the system restores duplicate or clash with the fragments each screen builds in initView from constructor arguments. These restored fragments may also crash because they lack a no-arg constructor. Recreated screens should start with fresh fragments only, and view state should still be restored.

BaseCommonMvpActivity.onCreate passes savedInstanceState straight to AppCompatActivity.onCreate. That makes the FragmentManager re-instantiate every fragment it saved. Our screens create their fragments in initView and pass the arguments through constructors, so the restored copies are either made through a missing no-arg constructor or sit next to the ones initView adds again. The fix with the least reach is to call super.onCreate(null) in the base class, so the framework restores no fragments and initView stays the only place fragments come from. The other route would be to rewrite every fragment to use newInstance and argument bundles and to check savedInstanceState before adding. That touches many classes and still needs tag lookups everywhere.

View hierarchy state comes back separately through onRestoreInstanceState with the real bundle. I still want to check that screens reading savedInstanceState themselves keep their own parameter. I also want to document this contract in the class comment. A test should rotate a screen that holds fragments and assert that there is no crash, that only one instance of each fragment exists, and that something like EditText text is kept.